The main screen's tab fragments subscribe to the RxBus event stream and never let go. Destroyed or recreated fragments, after a rotation for example, keep reacting to events and touching views that no longer exist, and they pile up. Each page's bus listener should end when its fragment is destroyed.

In MoneyFragment, subscribeRxEvents subscribes to RxBus's RxEntity stream, observed on the main thread, and drops the returned Subscription. The lambda reapplies the title bar colours when the page tab is 3 and swaps the toolbar's right icon. Nothing ever unsubscribes it, so the bus subject holds the lambda and, through it, the fragment and its toolbar after destruction. Home, Source, Client and FindCar fragments have the same shape. Rather than add a field and an onDestroy override to each fragment, I'll put a CompositeSubscription in BaseFragment, add an addSubscription helper, and unsubscribe the composite in onDestroy. Each call site then only wraps its subscribe call, and the event handling stays as it is.

This probably relies on BaseRecyclerFragment extending BaseFragment, which needs checking. The test should click through the tabs, recreate the activity, check that only one fragment sits in the content container, destroy it, and then wait until the bus subject reports no observers.